When a user turns on inkaso and enters invalid limits, the error message appears, but the settings are saved anyway. Examples are a negative minimum, or a maximum below the minimum. The stored limits and payment method then reflect values the user was told are wrong. If any limit check fails, the save should be refused and the previously stored settings should stay untouched.

Today saveInkasoAction in SimpleIpsController runs three checks when user.isInkaso() is true. They test whether max is below min, whether min is below 0, and whether max is below 0. Each failing check adds its own SEVERITY_ERROR FacesMessage. Nothing stops execution afterwards, so ipsService.saveInkaso() is called regardless and the bad values get persisted. A null limit throws inside the try, and the catch logs it and reports a failed save. That path already avoids saving, and I leave it as it is.

I want every failing check still reported, so returning early from the first failure is wrong. It would drop the later messages the comment promises. Instead I track a local boolean that starts true and is set to false by any failed check, and I call saveInkaso only when it is still true. When inkaso is off, no checks run and the save proceeds as before. I extend the comment to say that nothing is saved on failure. The test should cover two cases. With min −5 and max 600, the save is refused, only the min message appears, and the stored min/max/payment method stay at their old values. After correcting min to 150, the save stores 150/600 with the inkaso payment method.